Network callbacks sometimes never arrive. A request is sent, but its success, failure or finish handler is never run, so screens stay stuck waiting and results are never shown or cached. Every request's handler should get its callbacks reliably until the request ends.

NetWorkAsyncHttpResponseHandler subclasses AsyncHttpResponseHandler and keeps the context, url and willCache flag. Callers probably create it inline and pass it straight to the client without holding a reference. The library's ResponderHandler holds the handler only through a weak reference, so a GC before the response can collect the handler. The result is then dropped silently. I could fix each call site to keep a field, but there are many, and it is easy to forget one. Pinning the object inside the base class covers every caller at once.

So the constructor adds `this` to a static set, and `onFinish` removes it. The library should call onFinish on both success and failure, but that needs a check for cancelled requests. Subclasses that override onFinish must call super, or they leak, so I need to check existing overrides. The set is touched from the constructor and from onFinish, which are probably both on the main thread, but that is worth confirming. A test should confirm that a handler survives a forced GC mid-request and leaves the set after finishing.